Asking a sorted search enumeration for a page with the "all rows" page size does not return the remaining entries as it should. Also, when a new sort control is applied, the results are not sorted by it even though sorting is enabled. Both should work.

When a new control arrives, the code resets the iterator and calls setComparator(ctrl), but it never turns mUseComparator on. So a control that enables sorting probably leaves the enumeration unsorted, depending on what sortResults checks. I will set mUseComparator to true when ctrl.isSortingEnabled() is true. I will not clear it when sorting is disabled, because the existing state might be set elsewhere and I don't want to change that behaviour here.

For paging, endIdx is startIdx + pageSize, clamped to maxIdx. The existing comment already says a very large pageSize can overflow to a negative end and give an empty page. The ALL_ROWS sentinel goes through that same arithmetic. I will check for it explicitly and use maxIdx as the end, rather than relying on the clamp. The ArrayList capacity also comes from pageSize. A sentinel value there could mean a huge allocation or, if the value is negative, an exception. I will size the list from endIdx - startIdx instead, with 0 when that count is not positive.

Tests should cover:
- ALL_ROWS from several start positions returns every remaining entry.
- A normal page clamped at the end (7 entries, start 5, page size 10 gives entries 5 and 6).
- The overflowing case still gives an empty page without throwing.
- A sort control that enables sorting actually orders the results.